Computing the status indicator for a guide offer list item crashes when the item has no offer, or when the offer has no value in field 471 (its recordings list). In those cases the item should instead fall back to the NOT_SCHEDULED status rather than throw.

When the status indicator is first computed, the code sets mStatusIndicatorComputed to true. It then reads field 471 from mOffer.mFields, casts the value to Array and checks its length. It assumes both that mOffer exists and that the field is present. If either is missing, the length check throws on a null reference. The comment says an empty list gives NOT_SCHEDULED, and I want a missing offer or a missing field to behave the same way as an empty list.

The smallest fix is to guard the existing condition with short-circuit null checks on mOffer and on the field value before reading its length. Then those cases drop through the same path as an empty array. The flag is already set before the check, so the result stays cached either way. A test should build an item with a null offer, and one with an offer lacking field 471. It should confirm both yield NOT_SCHEDULED without an exception, and that a non-empty recording list still goes through getStatusIcon.